Three playback problems need fixing.

First, the Autoplay setting is backwards. Choosing 1 makes the player stop at the end of each episode, and choosing 0 makes it go on to the next one. It should be the other way round: 1 continues to the next episode, 0 stops.

Second, after switching between the cast player and the local player, reaching the end of the list no longer ends playback.

Third, preparing a new queue empties the current position and item lists on a background thread while the player may still be reading them. The lists should only change when the new queue is handed over.

In the autoplay setting code, the local `enable` is passed straight to `pauseAtEndOfMediaItems`, so in practice it means "pause". The values work out like this:
- value 1 sets pause to true, and value 0 sets it to false, which is the reverse of what users expect.
- value -1 and value 2 (pause unless `service.playlistDownloaded`) behave sensibly.
- the else branch leaves pause off.

I want `enable` to mean "auto play next", so the log line "set auto play next" tells the truth, and to assign `!enable` to the player. Flipping the -1, 2 and else branches along with the assignment keeps them behaving as they do today, and swaps only 0 and 1.

The switch function sets `switching = true` before it checks `player == target`, including the "NO NEED" path where nothing changes. The listener ignores STATE_ENDED while `switching` is true. I don't see the flag being cleared on any state transition, so once a switch has happened, the end of the list is probably swallowed from then on. I'll clear the flag when the listener sees STATE_READY. I'll also set it only in the branch that really changes players. On the no-op path the current player may already be ready, and if no transition follows, the flag would never be reset. It still needs a check whether anything else relies on `switching` staying set.

`buildPlayingData` runs on `Schedulers.io()` and clears and refills the `positions` and `playingItems` fields directly. That mutates shared state off the main thread. It also means a build that gets unsubscribed can leave half-filled lists behind. I'll have it fill local collections that the caller passes in, and copy them into the fields inside the main-thread subscribe callback, just before `notifyPrepared`. A superseded build then never touches the live lists. An error path leaves the old lists in place rather than empty ones, which seems preferable.

Tests should pin down each fix:
- In the settings screen, picking item 1 turns `pauseAtEndOfMediaItems` off and picking item 0 turns it on. The existing test asserts the opposite and needs its expectations swapped.
- In playback, with the autoplay preference at 1, seeking near the end of e1 leads to e2 playing.
- After a cast session ends and control returns to ExoPlayer, skipping to the last item and playing past its end still ends playback, which shows up as the player's media item count dropping to zero.